When choosing a device for a scene, the device list breaks after a pull-to-refresh fails while offline. Once the connection is back, scrolling to the bottom makes the list load more, and the same devices can appear again below the ones already shown. Scrolling to the end should reload the devices once, leaving each device listed a single time.

In DeviceChooseActivity, both pull callbacks send the same filters (userId, indexId, sceneId, deviceType). The only difference is the first-page flag: onLoadMore passes false to mPresenter.getDatas. The devices come back as one whole list, not in pages. When a refresh fails offline, PullToLoadView still offers load-more, going by the new test's wait on isMore() after the failed pull. Scrolling to the end then calls getDatas(false, …). That probably appends the full device list after the rows that are still on screen, so every device shows up twice. Since there is no second page to fetch, a load-more can only ever mean "load the whole list again". The simplest fix is to pass true from onLoadMore as well, so it replaces the rows instead of adding to them. I'd rather do that than change the presenter's append logic or stop PullToLoadView from offering more after a failure, because those paths are probably shared with other screens. I'll also rewrite the comment so it says why both callbacks pass true.

The test binds five devices for one user and opens the activity with INDEX_ID 3 and SCENE_TYPE 1. It waits for five rows, then removes network capabilities and pulls down. It waits until isMore is true and nothing is loading, goes back online, and scrolls up hard. It runs in landscape so the rows run past the screen and the scroll actually reaches the end. It should finish with no more offered and exactly five items, not ten.